The DebuggerExtenderTest check on debugger-extender notifications is flaky. After the stop notification arrives, more callbacks such as setEvaluator can still come in on other threads while the order is being checked. This makes the comparison unreliable. The test should check the expected sequence deterministically, whatever late notifications arrive.

The test waits until calls contains "debuggerStopping". It then calls retainAll with the expected list directly on calls, a CopyOnWriteArrayList, and compares the result to expected. The problem is that calls is still live. Other threads can keep adding notifications, setEvaluator for example, after retainAll has filtered the list and before assertEquals reads it. An unexpected entry then shows up in the comparison and the test fails even though the debugger behaved correctly. Changing the shared list in place also muddies what the listener recorded.

I will take a snapshot first by copying calls into a new ArrayList. Then I run retainAll on the copy and assert on that, so whatever arrives later cannot affect the check. I will add a short comment saying why the copy exists. I prefer this to waiting longer or clearing the list, because it still pins down the exact order of the six expected callbacks while letting extra ones arrive freely. This needs the ArrayList import. The code that terminates the process afterwards stays as it is.